The download service starts its coroutine through a helper imported under an opaque name, `kzw`, which doesn't say what it does. Calls across the app should use Net's readable scope helpers, so this code is clear and matches the other call sites.

In `startDownloadTask`, UpdateApkService builds its `AndroidScope` by calling `kzw` from `com.drake.net.utils`. The block checks `downloadUrl` and bails out with `return@kzw` when it is empty. After that it creates the background handler and shows the `ApkDownloadNotifier`. The name `kzw` is unclear. Elsewhere, `JURX` and `VBz` are being replaced by `scope`, so the helper names in this package are probably being put back to their readable forms. For a network download the matching helper is `scopeNet`, which I take to be the network-aware variant rather than plain `scope`.

I only swap the import and the call, and the labeled return has to become `return@scopeNet`. If it kept the old label it would no longer compile. The return type stays `AndroidScope`, and the body, including the empty-URL early exit, stays as it is. I still need to check that `scopeNet` really returns an `AndroidScope` here. A useful test is that an empty `downloadUrl` returns early without showing the notifier.